The discovery mediator factory takes its three dependency suppliers (database, app store and pick-query mapper) as an unclear single-letter type, `a`, imported from `m.a`. That makes the signatures hard to read and awkward for callers, who have to hand in that odd type. The constructor and `create` should instead accept standard `javax.inject.Provider` suppliers, matching the sibling view-model factories. Behaviour must stay the same: each `create` call returns a new factory holding the suppliers exactly as given.

Today `DiscoveryMediator_Factory` keeps three fields typed `a<AppDatabase>`, `a<AppStore>` and `a<GetPicksByInterestsQueryMapper>`. Its constructor and static `create` take the same `a<...>` parameters, and the only import behind that type is `m.a.a`. What `a` stands for is unclear from the name. The class comment says the suppliers are stored exactly as given and a new mediator is made each time, so the factory only holds suppliers. I don't want to change that behaviour, only the declared supplier type. The fix is to import `javax.inject.Provider` and retype the fields and both parameter lists to `Provider<...>`.

I could keep the odd type and add converting overloads. That would leave two parallel signatures, and the other factories in this group are moving to `Provider` too. The discovery and tema view-model factories get the same change, and the profile view-model factory now implements `Provider<ProfileViewModel_AssistedFactory>`. Retyping everything in one step keeps the wiring consistent. The constructor body and the single forwarding call in `create` keep their argument order unchanged.

One loose end: the class header still says `implements a`. Once the `m.a.a` import is gone, that name may not resolve, so it needs a look. It probably should become `Provider<DiscoveryMediator>`, as in the profile factory. The `get` method body and every caller of `create` or the constructor also need checking, since they must now pass `Provider` instances. A test should build the factory through `create` with three `Provider` stubs. It should check that each call returns a distinct factory and that no supplier's `get()` runs during construction.